On the color wheel, touches that land outside the saturation radius but still inside the wheel's outer area give a saturation above 1. The picked color and the gradient preview then get built from out-of-range HSV values. Saturation should stop at full for those touches.

In ColorWheelView's touch handling, hue comes from atan2 on the thumb offset, shifted into 0..360. Saturation is len divided by dialog.hueOffsetY. The existing comment says len is the unclamped distance. So a touch between hueOffsetY and hueOffsetX gives a ratio greater than 1. That value goes straight into hsvValues[1] and then into Color.HSVToColor, and from there to selectedColor and gradientColors[1]. The color is computed from an out-of-range HSV saturation, and anything else that reads hsvValues[1] sees the same bad value.

Another option is to clamp len itself. But the thumb position and the hue may depend on the raw distance, so I'd rather not touch them. Capping only the ratio with Math.min(…, 1.0f) changes nothing but saturation. Inside the radius the ratio is already below 1, so behaviour there stays the same. A touch exactly at hueOffsetY still gives 1. I also need to update the comment.

A test should touch beyond hueOffsetY and check that hsvValues[1] equals 1. It should also check that selectedColor matches full saturation at that hue.